Several digest classes used for signature verification have names that do not match the hash they compute. For example, the class behind SHA-384 signatures in OCSP responses is called Sha256Digest2. The class used for SHA-512 is called Sha384Digest, and SHA3-384 and SHA3-512 are served by classes named Sha3256AltDigest and Sha1Algorithm. Anyone reading the OID-to-digest dispatch in certificate, attribute certificate, CSR and OCSP parsing is misled about which hash gets used. The digest classes should carry names that match their algorithms. The choice of hash for each signature OID must not change.

When the X509CertImpl constructor parses a certificate, it walks a long else-if chain over signatureAlgorithm and picks a digest object for pubKeyParams. An OID that matches nothing falls to the final else, which, as the comment says, rejects the whole certificate. CertificationRequest, AttributeCertificate and OcspResponse have near-identical chains. In OcspResponse the OID constants are descriptive, and they show the mismatch clearly. SHA384_WITH_RSA and ECDSA_WITH_SHA384 map to Sha256Digest2. SHA512_WITH_RSA and ECDSA_WITH_SHA512 map to Sha384Digest. SHA3_384 maps to Sha3256AltDigest, SHA3_512 to Sha1Algorithm, and MD4_WITH_RSA to GostDigest. So the class names probably do not describe the implementations behind them.

The cause is naming, not dispatch. Each OID already reaches the implementation it needs. The trouble is that the class names say something else. That makes every chain hard to review, and adding a new algorithm is likely to go wrong.

I want to rename the digest classes and not remap the OIDs. Remapping would change which hash is computed for existing signatures, and verification would start failing. The plan has five renames. Sha256Digest2 becomes Sha384Digest, and the old Sha384Digest becomes Sha512Digest. Sha3256AltDigest becomes Sha3384Digest, Sha1Algorithm becomes Sha3512Digest, and GostDigest becomes Md2Digest. Every branch keeps its OID and gets the renamed class for the same implementation. Sha256Digest, Sha224Algorithm, Sha3256Digest, Sha3224Digest, Digest2 and RipeMdDigest stay as they are. I am not sure Md2Digest fits perfectly, because OcspResponse routes MD4_WITH_RSA to that class. The implementation behind it still needs a look before I settle on the name.

The tricky part is the name collision. Sha384Digest exists today as the class used for the SHA-512 OIDs. The name Sha384Digest is about to be reused for what is now Sha256Digest2. The two renames have to land together, and every call site has to move in the same step. Otherwise a branch could silently pick up the wrong class and still compile. The constants in this file also stay unclear, for example SHA256_OID_C, SHA3256_OID_C, SHA1_OID_C and GOST_OID. I am leaving them unchanged here, but they deserve a separate look. After the renames, branches such as SHA1_OID_C returning Sha3512Digest will look odd.

Besides these four dispatch chains, the digest class files themselves have to be renamed. Any other code that constructs these digests by name has to move too. So do any algorithm-name strings or factory lookups that still use the old names. I will search the project for the five old identifiers to find them.

Tests should pin down the mapping by behaviour, not by class name. For each signature OID in each of the four chains, I would check that the selected digest gives the expected output length and a known test vector for its algorithm. For this file that covers both the A/C and B/D families. I would also check that certificates, CSRs and OCSP responses signed with SHA-384, SHA-512, SHA3-384 and SHA3-512 still verify. A test that an unknown OID still reaches the rejecting else branch keeps that path covered.